The home screen's pending-ride recovery waits up to 60 s for a device event, but it listens for a device-switch event rather than the T-box info event. The sticky event that tells it which device is connected never reaches it, so the ride is only settled by the slow fallback. Home should react to the T-box info event: resolve the device by MAC and restore the ride.

Today the home fragment registers a sticky, main-thread subscriber, fragmentChangPage, for DeviceSwitchEvent. On delivery it cancels MSG_CHECK_STICKY, removes the sticky DeviceSwitchEvent, and looks up the SqDevice by the event's MAC through ConnectHelper, returning if none is found. checkDeviceEmpty depends on that subscriber: with devices present, it waits up to 60 s for the event before MSG_CHECK_STICKY runs the fallback. The event that carries the connected device's MAC at this point is probably the T-box info event. If so, the wait is wired to the wrong type and only ends through the timeout. I am changing the subscriber's parameter, the removeStickyEvent call, the import and the checkDeviceEmpty javadoc to TboxInfoEvent. That keeps the sticky handling and the cancel-the-fallback logic exactly as they are.

I'm not keeping a second subscriber for DeviceSwitchEvent. If both events arrived, restore could run twice. The removeStickyEvent call must name the same class, or a stale sticky would be redelivered when the fragment registers again. I still need to check that TboxInfoEvent exposes getMac(), that it is posted as sticky wherever T-box info arrives, and whether anything else still posts DeviceSwitchEvent for this screen. A test should post a sticky TboxInfoEvent before registration and check three things: MSG_CHECK_STICKY is cancelled, the sticky is removed, and an unknown MAC returns early.